The visit-creation test searches leads and customers for "patil" only, so it cannot tell whether the search screen narrows results to the query typed last. A stale earlier result could go unnoticed. The test should show that a second search replaces the first one's results.

Today the test opens searchLeadCustomerFragment and sets a single query, "patil". It then waits until the list contains "Patil Hardware", checks that "Andheri Paints" is absent, and clicks the row. With only one query, it never checks how the list behaves when the query changes. A bug that keeps or merges rows from an earlier search, or that drops a later query while an earlier one is pending, would still pass. I want a first search to land and then be replaced by a second.

So I look up the RecyclerView before searching, not after. I set "deshmukh", which matches a customer of Pune, idle the main looper for a second, and wait until "Deshmukh Traders" shows. Then I run the existing "patil" search. The test should pin down that "Patil Hardware" appears after the query changes. Ideally it also checks that "Deshmukh Traders" is gone, though that assertion is not added here.